The preference helper used to read stored push settings such as "push_time" has an opaque, unreadable name (cn.jpush.android.c.z.a). Anyone reading the tests or calling it cannot tell what it does. It should have a clear, descriptive name so push configuration code is easier to follow and maintain.

The test in PushTest reads the persisted "push_time" value through cn.jpush.android.c.z.a(context, key, default). That name says nothing about what the call does, and it is unclear why it sits where it does. The call fetches a stored string preference with a fallback. I am giving this helper a readable home: a PushPreferences class under a config package, with getString mirroring the familiar SharedPreferences vocabulary. I am renaming rather than wrapping because a wrapper would leave two entry points to the same storage.

Behaviour must not change. The test still expects the normalized range "12345_8,9,10,20,21" after the first settings call. It expects the same value after the second call, when PushService.b becomes false. Every other caller of the old z.a probably needs updating too, along with any writer counterpart in the same class. I need to search the project for those call sites. The existing assertions already pin the key, the default and the stored format, so the test needs only the new name.